The player screen's view model pushes queue, metadata and playback position to the UI through a single-letter method on its live data holders, and reads the playback state through a bare field `q`. Neither says what it does, and the same field read is repeated in the service, its tasks and the call listener. The view model and its callers should use the documented, readable calls for posting values and reading state, with the UI seeing the same updates as today.

Right now the media controller callbacks forward queue and metadata with `l(...)`, the position updater and the stop path do the same for `position`, and `update` copies `playbackState.q` into `state`. I can't tell from the names what `l` does, though it probably posts the value. The position updater is scheduled on the background handler from `HandlerDispatcher`, and the controller callbacks may run off the main thread too, so `postValue` is the call that fits. `setValue` would need the main thread. For the state read I'll use `getState()` rather than keep the raw field. The same `.q` reads sit in `MetadataUpdateTask2`, `PlaybackWaitTask`, `CallStateListener` and `RecordingStartTask`, so I'll change all of them together to keep them consistent. In `update`, the comment says the state assignment must stay first because the lines after it read `state`, so I keep that order.

One edge case: `postValue` merges posts that arrive before the main thread runs, so only the last one is delivered. That is fine for a position updated every 500 ms. It also means the 0 that stop posts could in theory be overwritten if an updater run is already in flight, so I'll check that the synchronized block on `positionUpdater` still orders this correctly. The comment about reposting a snapshot that was changed in place stays true, because posting the same object again still notifies observers. A test should do three things. It should drive the callbacks and the updater from a background thread and check that observers on the main thread get queue, metadata and position. It should check that stopping leaves position at 0. And it should check that `getState()` produces the same flags as the old field read.